In ArrowOverlay's popup positioning, the variable that holds the decor view's width is named `arrayWidth`. The name suggests an array rather than a screen width, so the overflow-clamping logic is harder to read. It should be renamed so the code says what it measures, with no change in behaviour.

The positioning code reads `activity.window.decorView.width` into a local called `arrayWidth`. It then compares `rightEdge` against it and, when the popup overflows, shifts `left` by the difference and adds that difference to `arrowMarginLeft`. The comment above the code already works through an example in terms of "decorView width". The variable name is the only thing that doesn't match, and it misleads anyone reading the right-edge branch. The name is probably a typo.

I'll rename it to `decorWidth`, which matches both the source expression and the comment. I'll update the declaration, the `rightEdge > decorWidth` condition and the `difference` computation together. This is purely a rename: the comparison, the arithmetic and the left-edge branch stay the same, so existing behaviour, including the worked example ending at 1000, is unchanged. I still need to check that no other use of the old name remains further down in the function. No new test is needed. An existing positioning test, if there is one, should keep passing as it is.